Tapping to call a phone number from the app crashes or does nothing when the dialer only holds the application context. Android refuses to start an activity from a non-activity context unless it goes into a new task. Calling should work whatever context the dialer was given.

Today PhoneDialer.call passes its stored context straight to ActivityUtilsKt.callPhone, and that helper probably starts the dial intent with context.startActivity. When the dialer is built with the application context, Android throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. The app-level job tests run the app from its launcher, so they probably reach this path with the application context.

I could add the flag inside callPhone. But that helper is shared Kotlin code, and other callers hand it an activity, where a new task is wrong. So I'll fix it here instead. If the context is an Activity, I pass it through unchanged. Otherwise I wrap it in a small ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. That way callPhone stays untouched and the flag only applies where it's needed. A test should check two things. First, a call made through the application context starts a dial intent carrying FLAG_ACTIVITY_NEW_TASK. Second, a call made through an activity leaves the flag off.